The navigation-drawer handler in BaseNavActivity is hard to read. Its switch builds its intents and bundles in local variables with throwaway numbered names like intent2 through intent12 and bundle2 and bundle3. The Home entry also adds its flags as a raw integer, 67108864, which says nothing about what it does. Anyone touching a menu entry has to stop and work out which variable belongs to which screen. I want each local named for its destination and the flag written as the named Intent constant. Every menu entry must behave exactly as it does today.

The item-selection switch in BaseNavActivity handles every drawer entry. Each case that launches a screen builds its own Intent and sometimes a Bundle. The locals carry numbered names: intent2 for food preferences, intent3 for cook-with, intent4 and bundle2 for EduBank, intent5 and bundle3 for the channel, intent6 for home, then intent7 through intent11 for more apps, rate, search, feedback and share, and a final intent12 for user reviews. The names say nothing about what they hold. The numbering suggests they were made unique only so that the sibling cases, which share one switch scope, would not clash.

The Home case is the worst spot. It calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but a reader has to know or look it up. Writing the constant makes the intent clear: bring an existing Home to the front and clear what sits above it. The compiled value stays the same.

I'll rename each local after its purpose, for example foodPrefsIntent, cookWithIntent, edubankExtras with edubankIntent, channelExtras with channelIntent, homeIntent, moreAppsIntent, rateIntent, searchIntent, feedbackIntent, shareIntent and reviewsIntent. Because all the cases share one block scope, every new name must be unique across the whole switch. Otherwise it collides with a declaration in another case, including existing ones like bundle in the cook-with case and languageDialog. I'm keeping the existing bundle in cook-with as it is, since the name is already unambiguous within that case.

I considered a larger cleanup: wrapping each case body in braces, pulling each case into a helper method, or adding a small factory for these intents. Braces or helpers would remove the scope clash altogether. But they restructure control flow in a switch that already has awkward fallthrough-looking breaks inside if blocks, for example the nav_food_channel, nav_send_feedback and nav_more_apps cases. That raises the risk of changing which branch ends where. A pure rename carries no behavioural risk, so I'm staying with it. The string action literals such as "android.intent.action.VIEW" could also become constants, but I'm leaving them for now to keep this change to the names and the one opaque number.

One detail needs care. The reviews intent is declared final because the anonymous LoginCallback uses it in onSuccess to start the activity after sign-in. The renamed variable must keep final and must be updated both in the immediate startActivity branch and inside the callback. Otherwise the code fails to compile, or worse, refers to something else. The exception variables like e9 and the setResult(2) after EduBank stay untouched.

There is no logic to test beyond a compile. The useful checks are that each drawer entry still opens the same destination with the same extras. The EduBank list should still get its recipe_from_parcelable, title and fromFavorites. Home should still receive bk_stop_scroll and clear the stack above it. The reviews entry should open straight away for a signed-in user and after login for a signed-out one. An instrumented test could assert the Home intent's flags still include FLAG_ACTIVITY_CLEAR_TOP, which pins down that the constant matches the old literal.